The XML-building helper in TradeAllocationUtilities writes element values into the output exactly as given. When a value contains an ampersand, less-than or greater-than sign, such as a counterparty name like "A&B", the generated XML is malformed and downstream parsers reject it. Values should be written so the document stays well-formed.

The helper returns an empty string when aobjValue is null. Otherwise it concatenates the tabs, the opening tag, the raw aobjValue and the closing tag. Because the value is appended through string concatenation, its toString() text lands in the element body untouched. Any '&' or '<' in that text produces invalid XML. A '>' is technically tolerated in text content, but escaping it too costs nothing and avoids the "]]>" corner case.

I'll add a small private escapeXml that walks the string and replaces those three characters with their entities. Everything else, including quotes, passes through unchanged. Quotes only matter inside attributes, and this helper only writes element text. I'm writing the loop by hand rather than pulling in an external library, because the class has no such dependency that I know of, and a short StringBuffer loop keeps it self-contained. The null case still returns "". An empty string should give an empty element. A test should check that "A&B<C>" comes out as "A&amp;B&lt;C&gt;", that a plain value is unchanged, and that null still yields "".